The report card row holds its click callback as a generic Function0, and hands its composer to summaryCard untyped. The click callbacks in the report UI are passed around as e6.a_2, so this row does not line up with summaryCard and its callers. The row should take and store the same callback type that summaryCard expects and pass a composer of the type summaryCard declares, so the pieces fit together without loose typing.

ReportRowContent stores onClick as Function0 and takes it that way in its constructor. When invoked, it sets bit 0 on the stored changed, runs it through t0.b_2.x, and then calls ReportChartsKt.summaryCard, passing the composer untyped. summaryCard's onClick parameter is moving to e6.a_2 at the same time as timelineChart, drawLabelledValue and the other content holders such as ReportCardContent. That means this row's field and constructor have to match, or the call stops lining up. I'll retype the field and constructor parameter to e6.a_2 and cast the incoming composer to app.coroutine.Composer at the call, the same way the sibling call sites do. I prefer this to wrapping or converting the lambda, because it keeps a single callback type throughout.

Anything that builds a ReportRowContent needs checking to confirm it passes an e6.a_2. The composer cast throws at runtime if invoke ever receives a different composer type, so that still needs a look. A test should render the row and confirm that a click reaches onClick, and that the flags and defaults reach summaryCard unchanged.